If I tap connect on the home screen and then open the history screen before the connection finishes, the 30-second connect timeout can still fire while the home view is gone. It should not touch the missing view. When I come back, the home screen should show "点击开始连接" again.

Right now connectVpn posts onConnectTimeout on `handler` to run 30 s later. The comment there says onDestroy clears it. But moving to the history screen probably destroys only the fragment's view, not the fragment itself, so onDestroy never runs. onDestroyView releases and nulls vpnManager but leaves the posted callback in place. When it fires, stopVpn and updateConnectUi run against a fragment that has no view, which is probably where it breaks.

The timeout is tied to the view, so I'll call handler.removeCallbacksAndMessages(null) in onDestroyView, next to the vpnManager release, and update the comment to name onDestroyView. I haven't checked whether onDestroy also clears the handler. If it does, that stays harmless. The test should start a connect, open history, idle past 30 s, press back, and expect "点击开始连接".